The function that turns a waterfall result into a LoadResult, and the helpers that apply reported sub networks, carry a lot of single-use local variables and a roundabout type check. They copy fields into temporaries only to pass them along once, and test the reported sub network through a ternary-then-null comparison. The code is harder to read and review than it needs to be. I want these spots tightened so the intent is obvious at a glance. Output, ordering, logging and sub-network replacement must behave exactly as they do now.

Right now the conversion loop walks `waterfallResult.getInstances()` and builds one `InstanceResult` per instance into an `ArrayList` named `list`. Its capacity comes from `CollectionsKt.collectionSizeOrDefault(instances, 10)`, stored first in a local. In each of the three branches (`InstanceResultLoaded`, `InstanceInfo`, `Unused`), the code reads `id`, `name`, `classname` and `ecpm` off the `InternalInstanceInformation` into four locals, then hands them straight to the `InstanceInformation` constructor. That is twelve temporaries that add nothing, because each is used exactly once.

I'll pass `descriptor.id`, `descriptor.name`, `descriptor.classname` and `descriptor.ecpm` directly as constructor arguments. Java evaluates arguments left to right, so the field reads happen in the same order as before, and the `float` type of `ecpm` is unchanged. I'll also inline the capacity expression into the `ArrayList` constructor. The capacity is only a hint, and the comment already says so. I'll rename `list` to `results`, which says what the collection holds, and update the `add` call and the `LoadResult` construction to match. The `requestId` from the lifecycle and the extras map stay as they are. I'm keeping the `descriptor`, `elapsedTime` and `error` locals. They label values that feed constructors with several similar-typed parameters, and removing them would make the `Failure` and success calls harder to read. The branch variable named `failed` sitting on an `InstanceResultLoaded` is an unclear pairing, but renaming it is outside this cleanup.

In the two sub-network helpers, `XMediatorLogger.INSTANCE` is copied into a `logger` local before one `debug_brL6HTI` call. I'll call it on `INSTANCE` directly. The message is still built in a lambda, so `describeSubNetworkReplacement` keeps running only when the logger evaluates it.

The impression path currently computes `isString = reportedSubNetwork instanceof String` and then checks `(isString ? (String) reportedSubNetwork : null) != null`. That expression is non-null exactly when the value is a `String`, because `instanceof` is already false for null. A plain `reportedSubNetwork instanceof String` is therefore equivalent, including for a missing key and for a non-String value. Both of those still fall through and keep the instance's own sub network, as the comment states. The inner re-fetch of `"reported_sub_network"` with its own `instanceof` guard comes after this check. I'm leaving it alone so the replacement logic isn't touched. Collapsing it is a possible follow-up, but it belongs to a separate change.

Nothing outside this file needs to change, because no signatures, names visible to callers or return values move. I'll still check that no reflection or test fixture depends on local variable names, though that would be unusual.

Tests should confirm behavior is identical. For a mixed list of loaded, failed and unused instances, the `LoadResult` should contain one result per instance in input order, with matching id, name, classname and ecpm, and with the lifecycle id as the request id. For the impression info, a String under `reported_sub_network` should replace the sub network and trigger the debug log. A missing key or a non-String value such as an Integer should keep the original sub network and not log. The load-info path should likewise replace only when `getSubNetwork()` is non-null.